The download manager's task map is a raw ConcurrentHashMap, so every caller has to cast what it pulls out to DownloadTask. The parameters of getOrCreateTask are named str, str2 and str3, which says nothing about which is the URL, the file path or the package name. I want the map typed and the names made meaningful, with no change in behaviour, so callers are easier to read and harder to get wrong.

Today tasks is declared as a raw ConcurrentHashMap. getOrCreateTask casts the result of tasks.get(reqId) to DownloadTask, and DownloadWorker.reportInstallSuccess walks tasks.values() as Object and casts each entry. The first three parameters of getOrCreateTask are str, str2 and str3. They are passed straight into the DownloadTask constructor in the order url, file path, package name, and I infer those meanings from how DownloadTask is built and used. The install receiver also stores the data URI's scheme-specific part in a variable called schemeSpecificPart, even though what it holds is the package name passed to reportInstallSuccess.

I'm parameterizing the field as ConcurrentHashMap<String, DownloadTask>. That lets both casts go: the one in getOrCreateTask and the one in the loop in DownloadWorker. I considered keeping the raw type and adding a typed accessor, but that would leave two ways to reach the same map. Since tasks is a public field, any other caller that reads or writes it probably needs a look too. One that puts a non-DownloadTask value would now fail to compile, which is the point.

Alongside that, I'm renaming the parameters to url, filePath and packageName, and the receiver's local to packageName. The doc comment saying a repeated reqId ignores the other arguments now refers to url instead of str. Nothing changes at runtime. Get-then-put in getOrCreateTask is still not atomic, and that stays as it is. A test should check that a repeated reqId returns the first task and that reportInstallSuccess marks only tasks whose package name matches.